In the product masonry grid, a tile whose item has no image, or an image height of 0, can show up at the height of whatever item last used that recycled view. Such tiles should always use the layout's default height so the grid looks consistent while scrolling.

Right now, when binding a product tile, the adapter sets params.width to about 0.458 of the screen width. It sets params.height only when bean.getImages() is non-null and its height is non-zero, scaling the height to keep the aspect ratio. In the other case it leaves params.height alone. Because RecyclerView reuses view holders, the params still carry the scaled height from the previous item bound to that view. An image-less tile therefore inherits an arbitrary height. The comment says only that the scaling "is skipped when there are no images or the height is 0", not what height the tile then keeps.

My fix adds an else branch that resets params.height to the layout's 200dp, converted with the display density from mContext. I would rather reset explicitly than rely on the height from inflation, because that value is gone once the view has been rebound. The 200dp value has to match the item layout, so that needs checking. A zero width with a non-zero height would still divide by zero; I'm leaving that branch as it is. A test should bind a tall image item and then an image-less item to the same holder, and assert the height is 200dp.